In the collection list screen, the field that holds the current base theme colour is named as though it were a screen density. A comment even has to warn readers that it holds the result of getCurrentBaseColor and not a density. The misleading name makes the tint, pressed-selector and warning-dialog colour code hard to read, and it invites someone to misuse the value. The field should be named for what it holds, so the code reads correctly without the warning comment. Behaviour should not change at all.

Right now the activity stores UiStyleUtils.getCurrentBaseColor(this) in a private int called screenDensity during onCreate. That value is then used in three places. The download-failure callback passes it to UiStyleUtils.withAlpha with 125 to tint the list icon. Row binding passes it to brightenColor with 10 for the pressed selector. The long-press delete path passes it into the WarningDialog constructor. Every use treats it as a colour. Comments also say so, including one in onCreate that apologises for the name. Real density handling happens elsewhere: useSmallText comes from UiStyleUtils.isHighDensity, which makes the wrong name even more confusing.

The fix is a plain rename to themeColor at the declaration, the assignment and all three uses. The dialog reaches the field as CollectionListActivity.this.screenDensity, so that qualified reference needs updating too. I could keep the old name and extend the comment, or fetch the colour again at each use site. The first leaves the trap in place. The second would change when the colour is read, since today it is captured once in onCreate. A rename keeps the same snapshot semantics and the same values. The comment can shrink to just say what the colour feeds.

Because the field is private, nothing outside this class can depend on the name. Still, I'll grep the project for any remaining screenDensity references here, such as reflection or another inner class, so nothing is missed. A test doesn't add much for a pure rename. At most, a check could confirm that the tint, selector and dialog still receive the getCurrentBaseColor value, and that compiling succeeds with no stale references.